Several product-listing composables loop with vague lambda parameter names such as `s`, `action` and `category`, and one local called `configuration` actually holds display metrics. This makes the UI code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `ProductSpecialAndDisclaimerSection`, the disclaimer loop uses `forEachIndexed { i, s -> }` and passes `s` to `ProductDisclaimerRow`. A reader has to look back at `disclaimerList` to see that `s` is a disclaimer string. The same pattern appears in nearby composables. `ProductPromotionLabels` uses `s`, `ProductListingHeader` calls a link `action`, and `SubCategoryRow` has `category`, which is really just the name string, plus `configuration`, which holds `displayMetrics`. I want names that match the data: `disclaimer`, `label`, `link`, `categoryName` and `displayMetrics`.

This is a purely local rename, so I keep the index parameter `i` and all of the logic as it is. That includes the spacer conditions and the first-disclaimer spacing check against `specialsList`. Every use inside each lambda has to change with it, so nothing points at a name that no longer exists. The compiler catches any use I miss. There is no new behaviour to test, and existing UI or screenshot tests should pass unchanged.